On a split bill, an item's percent discount comes out wrong when the item has a modifier whose tax rate differs from the item's own. An item of 10.000 with 10 % tax, an untaxed modifier of 5.000 and a 10 % discount should show 1.600 off: 1.100 for the item and 500 for the modifier. Today the split-bill row taxes the modifier at the item's rate, so its share grows and the row shows more than 1.600 off. The discount should follow each modifier's own tax, matching the line total. Cashiers and customers must see one consistent figure.

In OrderItemRvAdapter, the block that works out the discount for each modifier takes the modifier's price and adds tax computed as Math.round(priceModifier * beanCart.getTax()/100). That is the parent item's rate. The comment already admits that this differs from the line total computed earlier in the same adapter, which taxes the modifier at its own rate. So for one row the displayed price and the displayed discount rest on different taxed modifier prices. With an untaxed 5.000 modifier on a 10 % item, the discount code treats the modifier as 5.500, so a 10 % discount on it gives 550 instead of 500.

The fix is to use beanModifier.getTax() in that calculation. The line total is already correct and defines what the customer is charged, so the discount has to agree with it. I considered dropping the tax from the modifier's discount base entirely, but that would break taxed modifiers. The item portion is discounted on its taxed price too, so including the modifier's own tax is consistent. The rounding stays as it is: the tax is rounded first, then the taxed price. Only the rate changes. The fix changes the taxed modifier price that the percent discount on a modifier is taken on. Fixed-amount discounts may not depend on the modifier's taxed price, but I haven't checked the rest of that branch yet, so I only claim the percent case.

Edge cases: a modifier with zero tax is the case that exposes the bug. A modifier whose rate equals the item's rate gives the same result as before. A null modifier list is already guarded. Other screens that compute modifier discounts may share this mistake, so they probably deserve a look, but I'm keeping this change to the split-bill adapter.

The test should build the row through the real adapter. I create a BeanCartItem of type PRODUCT at 10.000 with tax 10, the special price set to its taxed price, qty 1 and a 10 % PERCENT discount, plus one BeanModifier at 5.000 with no tax set. Then I inflate a holder against a real activity context, bind it, and assert that tvDiscountAmount reads "- " plus 1.600 formatted through HelperCurrency. That pins the modifier share at 500 and rejects 550.